The request manager method that looks up the fee for cash-out, cash-in and merchant payment screens is named as if it transferred a wallet commission. Readers misread these fee lookups as money movements. The method should be renamed so its name says it fetches a fee, across all callers.

Today every screen that needs a fee before confirming calls ApiRequestManager.transferWalletCommission with the session token, a target msisdn, an amount and the "fee" type. This includes CashOutStep1Fragment in both its agent-lookup and direct branches, the confirmation fragments and MerchantPaymentListFragment. The reply handled is a CashoutFeeResponse, so the call only looks up a fee and moves nothing. The comment in CashOutStep1Fragment has to explain that the fee lookup "reuses the wallet commission request", which shows the name is misleading.

I will rename the method to fetchCashoutFee and keep the signature and body as they are. The parameters sent and the response handling stay the same. Every call site moves in the same step so the build keeps compiling. I also need to check for other callers and for reflection or string references to the old name. Behaviour should not change, so a test only needs to confirm that each screen still gets a CashoutFeeResponse and continues its flow.